The form class triggers redundant-cast warnings: an `int` cast on a value that is already an `int` when sizing the window, and an explicit `PApplet` cast on the FXML controller. We want these gone, with identical window sizing and socket setup, so real warnings stand out.

`screenBounds.width` is already an `int`, so halving it stays an `int`. The `(int)` in front of it does nothing, and the `setSize` result does not change. The height expression still needs its cast because it multiplies by 0.2 and becomes a double. For the socket, `FXMLLoader.getController()` is generic and returns whatever type the call site needs. Passing it straight to the `ThinkGearSocket` constructor lets the compiler infer `PApplet`, so the explicit cast is redundant. Once it goes, the `PApplet` import is unused and can go too.

The implicit cast still happens. If the controller is not a `PApplet`, the same exception reaches the existing catch, the error is printed, and `socket` stays null, as the comment says. I should check that `ThinkGearSocket` has only one single-argument constructor, because an overload would make inference ambiguous. A test should check the window size and that `socket` is set on the `Controller`.